The wool border that /setplot draws around a player's plot is lopsided. One z edge sits at z+31 and the other at z-32, while both x edges sit 32 blocks out. The marked plot should be symmetric, with every edge 32 blocks from the player.

SetPlot marks each plot edge with wool that follows terrain height. The far z edge comes from zerweiterung, which is currently zCord + 31. The comment admits the other three edges are 32 away, so for a player at x=100, z=200 the edges land at z=231, z=168, x=132 and x=68. The +31 is an off-by-one. It puts that edge one block closer than the rest, so the plot ends up a block short along z compared with x.

The fix is to make zerweiterung zCord + 32 and reword the comment to say every edge is 32 blocks out. I keep the fix in this one offset rather than moving the opposite edge, because x+32, x-32 and z-32 already agree. The loop that walks i from 0 to 32 along that edge still places blocks from xCord to xCord+32. I should check that the other edge loops cover the matching x and z spans, so the corners still meet once this edge moves out a block. A test should place the player at x=100, z=200 and check the four wool lines sit at z=232, z=168, x=132 and x=68.